Choosing an image from a content URI calls a cursor loader through unreadable type and method names (f0.b_2 and its E()). Readers can't tell that this is a plain background cursor query for the image's file path. It should read as the standard androidx loader API.

Today getFilePathFromUri handles the "content" scheme by building a loader of type f0.b_2. It passes the context, the uri and a projection holding only MediaStore.Images.Media.DATA. It calls E() on the loader to get a Cursor, looks up the DATA column with getColumnIndexOrThrow, and moves to the first row. The behaviour is that of androidx's CursorLoader with loadInBackground(), but the names hide it. The same naming problem is being fixed across the utilities, such as the Glide and ZXing calls elsewhere.

I'll import androidx.loader.content.CursorLoader and call its public constructor with the same six arguments. Then I'll use loadInBackground(), so the query and the column handling stay the same. The project probably needs the androidx loader artifact on its classpath, and I should check that. Nothing changes at runtime, so the check is mainly that it compiles. A test could resolve a MediaStore content URI and assert that the returned path matches the DATA column.